Loading a cached image from disk crashes the load task whenever decoding the cached file fails. The decoded bitmap is used in a debug log line before anyone checks it for null. A missing or corrupt cache file should just deliver nothing, not throw.

In DiskLoadTask, the code looks up the cached file path in loader.pathCache and decodes it with BitmapFactory.decodeFile. It logs whether the result is null, then logs bitmap.getByteCount() and BitmapLoader.formatSize of it, and only after that checks bitmap != null. When decodeFile returns null, that second log call throws a NullPointerException. The surrounding catch of Throwable probably swallows it, but the failure is a bug and adds noise. The fix is to move the size log inside the existing null check, next to posting DeliverBitmapRunnable on MainHandler. I prefer that to guarding the log call on its own, because the size only makes sense for a bitmap we actually deliver.

The null-result log stays before the check, so a failed decode is still recorded. A test should point pathCache at an unreadable or nonexistent file and confirm that no exception is raised and nothing is posted. It should also check that a valid file still logs its size and gets delivered.